On the favourites screen, the delete confirmation shows a literal backslash-n instead of breaking the question across lines. When the same video appears in favourites more than once in a row, deleting it leaves a copy behind. The prompt should read properly and every matching entry should go.

The confirmation title in `Like_array` is built with escaped backslashes, so the string holds the two characters backslash and n rather than newlines. SweetAlertDialog shows that text as-is. Using real `\n` escapes gives the intended three-line prompt. The removal loop is the more serious problem. It probably walks `Ar_like` upward by index and calls `Ar_like.remove(i)` when `getVideoname()` equals `name`. Each removal shifts the next element into slot `i`, and the loop then moves past it. Two adjacent duplicates therefore leave one behind, and that leftover gets saved back.

I step `i` back after each removal so the same slot is checked again. I could walk the list backwards or use an iterator, but this is the smallest change and matches the same fix in the player's favourite toggle. A match at the last index is still fine, since the loop condition ends the walk. A test should seed two or more adjacent entries for one video, confirm the delete, and check that none remain in the list or in the saved preferences. It should also check the dialog title contains real newlines.